In the whisper chat page, messages built by the chat input, whether plain text or a gift, never reach the other person, because the page does nothing when the input hands it a message. Whatever the user sends from the input should be delivered to the peer.

WhisperChatFra has an inner ChatCallbackImpl that keeps a reference to the fragment in `outer`, but it doesn't handle the message the input produces. So a text or gift built by the input has nowhere to go, and the conversation never sends it. The callback interface it implements probably gains an `onSendMessage(BaseMsg)` hook as part of the same work, and that needs checking alongside this. The fragment already owns a presenter that talks to the chat backend, so the simplest route is to forward the BaseMsg to `outer.presenter.sendMessage`. I would rather do that than have the input send messages itself, so the page stays the single sender for both text and gifts.

The presenter can be null if the callback fires before the fragment is set up or after teardown. In that case I guard the call and drop the message instead of crashing. I also need to confirm that the presenter API exposes `sendMessage` taking a BaseMsg, and I import that type. A test should check that both a text message and a gift message reach the presenter exactly once, and that nothing throws when the presenter is null.